In the event web view, the alert, confirm and prompt dialogs that a page opens can be dismissed with Back or by tapping outside them. When that happens, nobody answers the page. Its JavaScript then stays blocked, waiting for a reply that never comes. Every way of closing these dialogs should give the page an answer, so the script can carry on.

EventWebChromeClient takes over the JS alert, confirm and prompt calls and returns true from each, so the page waits on the JsResult until it is answered. Each handler builds an AlertBuilder dialog whose buttons call result.confirm() or result.cancel(). But an alert dismissed by Back or an outside tap runs neither button callback. Nothing calls the result, and the page script hangs. The fix is to attach a cancel listener to the dialog that show() returns, and call result.cancel() in it.

Another option is to make the dialogs non-cancelable. That would trap the user, though, and cancel is already the meaning of a "no" answer. A cancel listener runs only on cancellation, not when a button dismisses the dialog, so the result should be answered once. Whether show() always hands back the Dialog still needs a check in AlertBuilder. For the single-button alert, cancel is a fine answer, since the page only waits for the dialog to go away. A test should show that dismissing each of the three dialogs by Back leaves the JsResult cancelled, and that tapping a button answers it exactly once.